In the news feed, the header banner's ViewPager picks up one more page-change listener each time the header is rebound, for example on refresh or after scrolling back up. The old listeners stay attached, so a single page swipe triggers the indicator and related work once per earlier bind. Rebinding should leave exactly one active listener.

In onBindViewHolder's header branch, InfoXianWenRecyclerAdapter builds a new BannerPagerAdapter, sets it on headerViewHolder.bannerPager, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps every listener added this way. Because the header holder is reused, each rebind adds another listener on top of the old ones. Stale listeners probably capture the old banners list and context, so they act on outdated data and keep it from being freed.

I'll store the current listener in a field on HeaderViewHolder. Before adding a new listener, I call removeOnPageChangeListener with the stored one. On the first bind the field is null, and removing null should do nothing, but that is worth confirming. I'm not using setOnPageChangeListener because it is deprecated and replaces any listener other code has set through that same method. A test should bind the header several times, swipe one page, and check that the indicator updates exactly once.